When the Volcengine link-mic binder stands between the RTC engine and our listener, public (mixed) stream statistics from the engine never reach the listener. Only user publish events such as screen and camera streams get through. Listeners that want to watch mixed-stream audio and video quality need these stats passed through unchanged, in the same order as the other events.

The remote media binder builds its own RTC event handler through generateRtcEventHandler and hands it to PLVVRTCEngine.create. It then relays selected callbacks, such as onUserPublishStream and onUserPublishScreen, to the listener that was registered with it. The public stream stats callback is probably not relayed today, so an override of onPublicStreamStats on that listener never fires. The fix is to forward onPublicStreamStats from the handler to the listener, passing the publicStreamId and the RemoteAudioStats and RemoteVideoStats objects through as they are. I want a plain pass-through, not a stats cache in the binder or a separate stats listener. Stats are per-event telemetry, and the binder has no reason to interpret them. The forwarding has to cope with null audio and video stats, because the engine may report only one kind, so the binder must not dereference them.

For the test, I extend the existing screenStreamIsPreferredAndReleasedByView case. The test listener overrides onPublicStreamStats and records "stats " plus the stream id. After the two publish events, the engine side fires onPublicStreamStats("mix", null, null). The delivered list must then read "[screen u1, stats mix]". This pins three things: the stats event arrives, it arrives after the screen event in order, and null stats do not break delivery. The existing assertions that the screen stream is preferred and the main canvas has no render view stay the same.